When the splash screen uses AMap for location and gets a fix back with no ad code (a failed fix), nothing moves it forward. It makes no ad request, runs no city check and never jumps on. It should carry on after a short delay, as a failed Tencent fix already does. This matters because the default map is now AMap.

In the AMap location listener on the splash, the location is stopped and destroyed first. Then a non-null result with a non-null ad code stores cityCode and calls CityOpening on the parsed code. A null result still runs the city check with 0. A non-null result whose ad code is null falls through both branches and does nothing. The timed jump only gets queued from elsewhere, so the splash can sit there. That was easy to miss while Tencent was the default, but the default map is switching to AMap.

I want this case to act like a failed Tencent fix. So in the null ad code case I'll send message 16 to the handler after 1000 ms. I won't route it through CityOpening(0), because the null-location branch already does that and it can bring up a prompt. A failed fix should just go on.

The parseInt on a non-numeric ad code is still uncaught, and I'll leave it. The comment needs to say the new behaviour. A test should feed the splash a location with a null ad code and check that it still starts the next activity, with no ad or city request.